The API class generator is very hard to read and maintain. It refers to its code-generation, collection, string and injection helpers through short, unclear names such as u, aj, ax, y, as, b and a. These do not tell a reader what each type or call is, so checking or changing the generated API classes means guessing. I want the generator written against the libraries' real public types and methods (codemodel, Guava, commons-lang3, javax.inject). The generated classes must come out exactly as they do today. The neighbouring generators and the builder that it depends on need the same treatment, so they all agree.

Today JApiGenerator builds one API class per resource. createClass takes the package from the builder and names the class from the part of the resource path after the last "/" plus API_SUFFIX. It adds the class through builder.addClass, makes it extend AbstractApi and attaches the generated-message javadoc. If addClass throws ClassAlreadyExistsException, that is rethrown unchecked. generate first adds a DEFAULT_BASE_PATH field (modifiers 28, which the comment calls private static final) set to a string literal. It then adds a public constructor. That constructor takes a JabbanizerConfig parameter named CONFIG_NAME and calls super with the field and that parameter. When config.isUseInjection() is set, both class and constructor are annotated. Finally a builder method with modifiers 17 (public static) copies the constructor's parameters, returns a new instance of the class, and is named BUILDER_PREFIX plus the class-name form of the first parameter's name.

The trouble is that all of this is written with names like u, ac, aj, ax, ah, y, a_2, as.a, b.b and javax.a.a/b, whose meaning is unclear. I have to work each one out from how it is used. definedClass.a(28, String.class, ...) creates a field, so it is JDefinedClass.field. y.c(basePath) is a literal, so JExpr.lit. y.a(definedClass) is a new-instance expression, so JExpr._new returning a JInvocation. constructor.c() yields the parameters, so JMethod.params(), and param.b()/param.a() are type() and name(). method.f().b(body) is body()._return. as.a(iterable, 0) is Guava's Iterables.get, and org.apache.commons.lang3.b.b with "/" matches StringUtils.substringAfterLast, which fits the class-name comment. The two javax annotations are Singleton on the class and Inject on the constructor.

I will rename in place and keep the generation steps and their order as they are, including the numeric modifiers 28 and 17 and the comments about ordering. I could also swap the raw numbers for named JMod constants, but that is a separate cleanup. Keeping the numbers makes it easy to see that the output is unchanged. One detail needs care: the file already imports com.google.inject.Inject for its own field injection. So the constructor annotation has to be written fully qualified as javax.inject.Inject, while javax.inject.Singleton can be imported normally. Mixing the two Inject annotations would change what the generated code depends on.

On edge cases, the builder method takes the first constructor parameter with Iterables.get(..., 0). That only works because the constructor always gets the JabbanizerConfig parameter before addBuilderMethod runs, which the javadoc already requires. The order in which generate creates the field before the constructor also has to stay, because the super call refers to the field.

Other code has to move at the same time. JBuilder.addClass must accept a JPackage and ClassType and return a JDefinedClass, addPackage must return a JPackage, and addJavadoc must accept these types, or this class will not compile. JMethodGenerator and JEnumGenerator use the same helpers and get the same renaming, and JBuilder and JEnumGenerator become typed on JClass. Any callers of generate that still expect the old return type probably need a look as well.

A test should generate the API class for a small resource and check the source it writes. It should check the class name taken from the last path segment plus the suffix, extends AbstractApi, and a private static final DEFAULT_BASE_PATH with the literal base path. It should also check the constructor's JabbanizerConfig parameter and super call, and the public static builder method's name, parameters and returned new instance. Both annotations should appear only when useInjection is on. A second resource giving the same class name should still fail with the unchecked exception.